The screen time challenge settings page still relies on the older, scattered helpers for settings, event delivery, duration formatting, logging and view styling. Other settings pages have moved to the shared ones. This split means the page may read its limit, pause state and notify preferences from a different place than the home screen and report. It may also never receive limit-change events posted through the shared event bus. The page should use the same settings source, event bus and formatting as the rest of the app. Edits made elsewhere should then appear here, and the page should stop listening cleanly when it is closed.

Right now `ScreenTimeChallengeActivity` subscribes through `EventDispatcher.instance()` with an `@EventHandler` method. In `onDestroy` it unsubscribes through `Logger.unregisterEvents(this)`, and it is unclear whether that call undoes the same registration. It reads the limit and pause state from `AppSettings.Preferences` (`limitMillis()`, `todayPauseMillis()`, `pauseStartedAt()`) and the focus-time toggle from `Clock.store.prefs`. It formats durations with `util.DateUtils`, logs with `Logger.debug` and sets the pause button icon through `ViewUtils.setDrawables`. `HomeFragment`, `ReportPresenter` and `NightOwlReminderActivity` are moving to the `app.settings.AppSettings` object (`screenTimeLimit()`, `prefs`, constant defaults), `app.log.DateUtils2` and greenrobot's `EventBus`. This page is the odd one out.

The part that matters most is event delivery. `ScreenLimitUpdateEvent` keeps the limit row current after the first read. If whoever posts it goes through `EventBus.getDefault()`, a page registered on a different dispatcher never hears it. So I register with `EventBus.getDefault()`, keep the `isRegistered` guard so a recreated page does not register twice, and mark the handler `@Subscribe`. `onDestroy` then unregisters from that same bus, so the register and unregister calls clearly pair. I could keep a thin adapter around the old dispatcher. But the neighbouring pages call the bus directly, so matching them is simpler than keeping two event paths alive.

For settings I switch to the object form. The limit comes from `AppSettings.screenTimeLimit()`. The tips text uses `DEFAULT_SCREEN_TIME_LIMIT`, and the gap lookup defaults to `DEFAULT_SCREEN_TIME_NOTIFY_GAP`. The pause check reads `screenTimePauseMillis()` and `screenTimePauseDate`. The preference keys stay as they are: "openScreenTimeNotify", "excludeFocusTime" and "screenTimeNotifyGap". The notify switch and `updateGapVisibility` must keep reading the same key with the same default of true, so the gap panel shows exactly when the switch is on. The pause logic itself does not change. Active means the time since the pause started is below the allowance, and no start time or a negative allowance means not paused. I only change where the two values come from. The icon goes through `setCompoundDrawablesWithIntrinsicBounds` directly, as `HomeFragment` now does, and `ViewUtils` is no longer imported. The debug line becomes `Logger.log` with the same tag and message.

There are some edge cases. With greenrobot, `@Subscribe` without a thread mode delivers on the posting thread. `onScreenLimitUpdateEvent` touches a view, so I still need to check that the event is posted from the main thread. If it is not, I need to give the handler a main-thread mode. Unregistering in `onDestroy` is unconditional, so I should confirm the guarded registration always runs before destroy, or the unregister call hits a subscriber that was never registered. The week average still returns 0 when `week` is 0. The gap `indexOf` can still yield -1 for an unknown saved value, and that behaviour is not changed here.

Other pieces have to move with this page. Whatever posts `ScreenLimitUpdateEvent` must use the default bus. The `screenTimeLimit()`, `screenTimePauseMillis()` and `screenTimePauseDate` members must read the same stored values the old `Preferences` accessors did. If they don't, users would see their limit or pause reset after the update. That last point still needs a look in the settings class.

A test should pin down four things. It should post a `ScreenLimitUpdateEvent` on the default bus and assert that the limit row shows the formatted new value. After destroy, a second post should leave the row alone. The pause button should show the resume text while a pause is within its allowance and the pause text after it expires. The gap section should be visible when "openScreenTimeNotify" is missing or true, and gone when it is false.